When the two passwords on the create-account screen differ, the journey test in JobsTest never checks that the screen refuses them and tells the user. The test should enter a confirmation that differs, tap "Create account", and see "The passwords do not match." before going on with matching passwords.

The create-account screen is moving its fields to the first commit's outlined field, with each field's message beneath it. The email field, for example, now goes through FormField with its error passed in instead of a separate FieldError. JobsTest's onboarding journey reaches the create-account step, checks that the email is filled in, then types matching passwords and goes on to the updates consent. Nothing in the test checks the confirmation's message, so it could stop appearing after the move to the outlined field and no test would catch it.

Before the matching entry, I add a step that types "Harbor-2024" and then "Harbor-2025" and taps the last "Create account" node. I use last = true because the title probably carries the same text. The test then waits for "The passwords do not match." in texts(). Retyping with matching values afterwards should replace the field contents, so the rest of the journey stays as it was. I still need to check that type() overwrites rather than appends.